Shuffling filters and swiping between them can land on a filter that is still locked until it is shared, such as Rosy. Both the camera and the pre-editor screens should skip locked filters, wrapping at the ends, and include each filter once it is unlocked.

Today getRandoemFilter picks uniformly among every filter other than mCurrent, and returns 0 when there are fewer than two. The fling handlers never check locks either. CameraActivity passes mConfig.mFilterIndex + delta straight to setFilter. PreEditorActivity wraps that index with modulo arithmetic. A filter whose getType() is 1, which marks it as locked, is therefore a normal target for both shuffle and swipe. I want the lock check to live in the adapter that owns mFilters, so both activities share one stepping rule instead of each doing its own index arithmetic.

For shuffle, I collect the unlocked indices other than mCurrent and pick one at random. If none qualify, I return mCurrent rather than 0. For stepping, I add a helper that moves by delta with wraparound and skips locked entries. It stops once it comes back to the starting index, so it cannot loop forever when every other filter is locked.

Both onChangeFilter handlers need to call the new helper. Tests should pin down these behaviours:
- Shuffle never yields Rosy while it is locked.
- Flinging back from the first filter wraps to Light, stepping over Rosy, and the pre-editor's existing expectation changes to match.
- After sharing, Rosy is reachable by fling and eventually by shuffle.